The contact picker dialog ignores the caller's request to offer a "new contact" option: that option is always turned off, whatever is passed in. Callers that ask for it should get it. Its factory should also follow the same naming as the other dialogs, so that every dialog is opened the same way.

Right now `configure` in ContactPickerDialog hardcodes `this.showNewContact = false`, so the `showNewContact` argument that callers pass through the factory is silently dropped. It should simply take the parameter, like `showGroups` and `listener` already do. While I'm in here, the other dialogs (MessageDialog, MessageDialog2, SocialLinksDialog) are moving their companion factories from `create` to `newInstance`, so this one's `create` becomes `newInstance` to match. Every call site of `ContactPickerDialog.create` then has to be updated, and I still need to search for those.

The contacts callback currently assigns `contactAdapter?.contacts = contacts`. The adapter is probably exposing `setContacts` now rather than a writable property, so I'll call that and leave the `notifyDataSetChanged` call and the empty-list handling as they are. I should check that `setContacts` replaces the list rather than appending. A test should open the dialog with `showNewContact` true and confirm the new-contact entry appears. It should also confirm the entry stays hidden when the flag is false.